The click handler that shows an informational snackbar copies its anchor field into a throwaway local before using it. This adds noise and makes the handler harder to read than it needs to be. The snackbar should appear exactly as it does today, with the same strings and anchoring, just from cleaner code.

Right now onClick in SnackbarActionListener reads this.anchor into a local anchorView and then switches on mode. Case 0 shows R.string.info_dont_announce and every other mode shows R.string.info_custom_name. In each branch it makes the snackbar against anchorView, calls setAnchorView with the clicked view, and shows it. If the anchor is null the click does nothing. The local buys nothing unless anchor can change between the null check and its use, and nothing in this handler changes it. So I'll use the field directly in the null checks and in Snackbar.make, and keep the rest as it is.

The same cleanup applies to SaveTextClickListener, which copies input, summary, prefs and prefKey into locals. It should keep its requireNonNull ordering, so a missing text object still fails before the summary or the preference is touched. A test should check that mode 0 and a nonzero mode pick the right string, that the snackbar anchors to the clicked view, and that a null anchor shows nothing.